The action-button view binding looks up its views through single-letter helpers (`d.e`, `d.d` from package `f`), so it is hard to tell what each lookup does. It should use ButterKnife's own named lookup utilities, with the same behaviour and the same field descriptions, so the binding reads clearly and matches the other bindings.

Today the `MrActionButton_ViewBinding` constructor fills three fields. `ivButton` and `tvButton` come from `d.e`, which takes the source view, the id, a description such as "field 'ivButton'" and a class (`AppCompatImageView` or `TextView`). `divider` comes from `d.d`, which takes no class, so it stays a plain `View`. What those names mean is unclear. Across the sibling bindings, `d.e` behaves as a required typed lookup, `d.d` as a required untyped one, `d.c` as an optional typed one and `d.b` as a cast of an already-found view. So I am mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `findOptionalViewAsType` and `castView`, and swapping the `f.d` import for `butterknife.internal.Utils`.

I keep the arguments exactly as they are so error messages stay the same, and I leave the divider uncast. The same replacement goes through the other bindings. The `f.b_2` click listener in some of them is a separate concern, so I leave it alone. I still need to confirm that the ButterKnife runtime dependency is on the classpath. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing `iv_button` fails with a message naming "field 'ivButton'".